The cloud recipe repository's sequence steps no longer build, because they call database and cloud API methods by names those classes don't use. This affects fetching document names, background database work, creating and saving cache entries, converting documents, and starting operations. Each step needs to call the actual API again so the repository compiles and the caching flows keep working.

In CloudStringsStep, the cloud call goes through requestStringList with RecipeDocType.RECIPE. The cache write is wrapped in database.runInBackground, and a missing entry is made with database.createCacheCommand. The operation is launched with execute(). The other steps make the same kinds of calls: CachedStringsStep, CachedDocumentStep with RecipeEntityBinder.toDocument, the runnables that call save on a cache command, and the classes that name nested types with a dollar sign. All of these probably no longer line up with the methods the database, cloud API, binder and operation classes actually have, so the code fails to compile. My fix is to rename each call to the matching member: fetchDocumentNames, execute2, newCacheCommand, saveCacheCommand, fromDatabaseDocument and start(). I'll also switch the dollar-sign nested type names to dot syntax and add RecipeDocType as an enum.

The behaviour should stay the same. The comment says the cache write is queued and not awaited, and that stays true. An existing command is still overwritten rather than duplicated. I still need to check that execute2 really runs work in the background the way runInBackground did. A test should confirm that fetched names are written under the key and that the cancel path still notifies.